When drawing a homestead (zjd) plot, a long press that lands inside a ring that has already been saved is refused, and no vertex is added. If the user keeps the finger down and drags it out of that ring, the drag still moves the last existing vertex, and the release sets that vertex's final position. An unrelated vertex of the shape being drawn gets moved by accident. A refused long press should leave every vertex alone, from the first move through the release, and the drawing step should stay open.

In the long-press handling of the composite homestead plot manager, the first MOVE that comes more than 500 ms after the press calls mNewPolygonOverlay.onTap with the map position. After that, isMoved is true, so every later MOVE calls updatePos on m_pointList.size()-1. On ACTION_UP with mShapeType == 0, the release moves that same last index. The code assumes onTap always appends a point. When the tap is refused inside a saved ring, it appends nothing, so "the last point" is an older vertex and the drag moves it.

The overlay's refusal logic is not the thing to change. It is cleaner to record whether that first tap actually added a point. I'll read m_pointList.size() before and after onTap and keep the result in a new field, isLongPressAdded. Later MOVEs and the release then update the last vertex only when that field is set. Checking the size avoids guessing why onTap refused, and it still works if new refusal rules appear later. The field is set on every first MOVE, which covers the next gesture. It still needs a look whether other gesture paths reset isMoved and should also clear the flag.

The test should mirror the bug. Receive a zjd task, open the parcel, confirm the adjustment, and centre the map in the work area. Then advance to drawing, draw a triangle, and save it with iv_multipolygon. Next, dispatch a down, a MOVE after 600 ms at the same spot inside the ring, a MOVE dragging outward, and an up. At minimum, the test asserts that the back-step control is still shown, so the drawing state survives the gesture.